The report callback still resolves its success message through the old `AppStrings` holder, while the report and registration code around it now reads string ids from `StringIds`. It should take the success message from the same place, so string ids live in one holder and the report screen keeps showing the right text.

On a successful report, `ReportHttpCallback` calls `ReportActivity.onReportSent` and shows a message from `getString(AppStrings.reportSucceeded)`. Then it posts message 3 with arg1 set to 1, which takes the close-and-finish path. `ReportMessageHandler` and `RegisterHttpListener` are moving their string lookups to `StringIds`. If this callback stays on `AppStrings`, the report flow reads ids from two holders. It probably also stops compiling once `AppStrings` goes away. The fix is to swap the import and read `StringIds.reportSucceeded`. Nothing else in the callback changes, and message 3, arg1 = 1 and the `onReportSent` call stay as they are.

I still need to check that `StringIds` defines `reportSucceeded` with the same resource id, and that nothing else still imports `AppStrings` or `Strings`. A test should pin down that a successful report shows the expected success text and still finishes the activity through message 3.